Several test base classes each carry their own copy of the same "let the app catch up" helper. The copies have already drifted: the team tests skip the initial wait for in-flight answers. We want one shared helper so every suite waits the same way and future fixes land in one place.

Today `DataBase` and `CardBase` each define a static `idle()` that calls `settle()`, advances the main looper by 300 milliseconds with `ShadowLooper.idleMainLooper`, then calls `settle()` again. `TeamBase` has a version that skips the first `settle()`, so it can move the clock before pending answers have arrived. `CustomerBase` has its own variant that loops the clock advance over three rounds. I'll put the two-settle form into `AppTestBase` as a `protected static idle()`. Then I'll drop the copies from `DataBase`, `CardBase` and `TeamBase`, along with their now-unused `ShadowLooper` and `TimeUnit` imports.

`CustomerBase` really needs its extra rounds, so it keeps its own method. Because a static method that hides a protected one can't have weaker access, its `idle()` has to become protected too, or it won't compile. Team tests now settle before advancing the clock. That should only make them steadier, but a run of the team suite should confirm none of them relied on the old order.